When the recommendation response for the game list contains an item whose theme has an empty custom text-and-link list, handling the response throws and the whole list fails. Such an item should simply be skipped, and the remaining items should be processed as usual.

In handleRecShowResponse, after sorting with GameBigDataWeightDescendingComparator, I loop over every item. For each one I take theme?.custom_text_and_links and read element 0 to check started_at_timestamp and the end time against the current time. The null-safe chain protects against a missing theme or a null list, but not against an empty one. Indexing [0] on an empty list throws, and the comment admits this.

The smallest fix is to filter the list with takeIf { it.isNotEmpty() } before the existing let. An empty list then follows the same path as a null list: the block does not run, and the item is passed over. This keeps the body of the selection logic as it is. I also need to update the comment to say that empty lists are skipped. A test should feed a mix of items: one with an empty list, one with a null theme, and one with a valid time window. It should confirm that no exception is thrown and that the valid item is still evaluated.